PSTToOffice365 has explicit casts where the value already has the target type: a FolderInfo cast on folderInfoCollection.get_Item(i) and a MapiMessage cast on personalStorage.extractMessage(msg). These casts add noise and compiler/IDE warnings. They should be cleaned up without changing migration behaviour.

In the PST-to-Office 365 loop, each folder is read with folderInfoCollection.get_Item(i) and cast to FolderInfo. Each message is extracted with personalStorage.extractMessage(msg) and cast to MapiMessage. The library probably already declares these return types, since the related OLM class drops its IEWSClient cast on EWSClient.getEWSClient in the same cleanup. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to delete the two casts and leave everything around them alone, including the Global.bStopThread check and the date formatting. I still need to confirm that both methods return exactly FolderInfo and MapiMessage. If either returned a supertype, removing the cast would fail to compile instead of silently changing behaviour, so a clean build is the real check. No new test is needed. An existing PST-to-Office 365 run should still migrate the same folders and messages.